The ConfigHolder class works, but several of its methods are hard to read and review. Variables carry meaningless names like opt, opt2, arrayList, i and jSONObject. A null check is written as a bare getClass() call. A string is built with a StringBuilder for one append. getExcludedIds re-casts a value it already holds and walks an iterator by hand. Some imports exist only for that style. I want these methods cleaned up so their intent is obvious, with exactly the same observable behaviour: the same results, the same exceptions and the same callback arguments.

ConfigHolder keeps one Object field, value, and each method casts it to whatever that method expects: a RequestTask, a unity config object, an ErrorReporter, a TaskCompletionSource, a zzx, or a JSONObject. The logic itself is fine. The problem is that almost nothing is named for what it holds. In getExcludedIds, opt is the "unifiedconfig" entry and opt2 is the "exclude" entry. The method also casts this.value to the config type a second time, even though the local config already holds it. It builds a list with Arrays.asList, then replaces its result list with a new ArrayList and copies into it through an explicit Iterator. Elsewhere, the int constructor calls its argument i and its JSON object jSONObject, and the zzx constructor names its parameter after the type itself.

My plan is a pure readability pass. In getExcludedIds I will use the existing config local and name the two entries unifiedConfig and exclude. I will loop directly over the result of split(","), trimming each piece into a single list called ids. The opt != null guard goes, because instanceof is already false for null, so the condition means the same thing. Splitting and trimming stay exactly as they are. The existing comment still holds: "a,,b" keeps an empty middle entry and "a," drops the trailing one, because that comes from String.split, not from the list handling. With Arrays and Iterator no longer used, both imports go.

For the remaining spots I am choosing clearer forms that keep behaviour identical:
- In onErrorResponse I will use plain string concatenation instead of a StringBuilder. Both turn a null message into "null", so the listener gets the same string.
- In reportError, reporter.getClass() exists only to throw NullPointerException before reporting, as the comment says. Objects.requireNonNull states that directly and throws the same exception type, so I am adding the Objects import.
- In onSuccess, the local str adds nothing, so the cast can go inline.

I considered more structural changes, such as splitting ConfigHolder by role or giving value a type. I am deciding against them here. The int constructor depends on value being assigned before the putInt calls, because putInt casts this.value to JSONObject, and other callers probably rely on the shared Object field. Those changes would need a look across the project and go beyond a cleanup. For the same reason I am leaving the odd names zzx, c0 and the single-letter unity types alone. Their meaning is unclear from this file, and renaming types would touch other files.

The constructor parameter renames are local only: zzx becomes user and i becomes code. The zzx constructor still calls Preconditions.checkNotNull before assigning. The int constructor keeps its branches: 1 gives an ArrayDeque, 5 gives an empty map, and anything else gives the YouTube parameters. In that last case the JSONObject, now called params, is still assigned to value before any putInt call. The origin put and its RuntimeException message are untouched.

Tests should pin down the behaviour that could drift:
- getExcludedIds returns trimmed entries for "a, b ,c", keeps the empty entry for "a,,b", drops it for "a,", and returns an empty list when "exclude" is not a string, when "unifiedconfig" is missing or not a JSONObject, or when the config or its data is null.
- onErrorResponse passes "null" when the error message is null.
- reportError throws NullPointerException when value is null.
- The int constructor produces the expected autoplay, controls, enablejsapi, fs and origin values.